The breakdown success screen no longer builds against the updated navigation and view-model APIs. Its order-detail and home navigation calls and its result observation use old names and call styles. It needs to compile again and keep the same behaviour: open order detail, go home, and show the breakdown result.

Today, onDetailClick builds its direction with BreakdownSuccessFragmentDirections.toOrderDetail and passes viewModel.orderId. onHomeClick calls AppDirections.toHome with the NavController as the argument. The result comes from breakdownViewModel.getBreakdownResult(). The generated directions class now names the action actionToOrderDetail. AppDirections.toHome now seems to return a direction rather than navigating itself, as toTabPage does elsewhere. The shared view model exposes the result as an orderResult property. Each call has to follow these APIs. A local shim that keeps the old names would hide the mismatch, so I won't add one.

The order id still goes through unchanged. The result is still read from the shared view model rather than fetched again. onOrderLoaded keeps its ApiResp<TordaLin> signature, though I should check that orderResult carries that type. The behaviour should stay the same. A test should confirm that the detail click navigates with the same orderId, the home click reaches home, and observing orderResult invokes onOrderLoaded.